When the guest room goes away, the adoption count in the main screen keeps its last value. The top bar badge then shows pending notes that no longer exist, and the adoption gate may act on them. The count should drop to zero whenever there is no guest room. Separately, tapping market orders repeatedly stacks duplicate copies of that screen on the back stack, unlike the other top bar destinations.

The LaunchedEffect keyed on guestRoomId restarts its collection whenever the room changes. When guestRoomId is null it returns early. The comment states the intent plainly: no collection runs, and the count keeps whatever value it already holds. So if a guest room existed and is then cleared, adoptionPendingCount stays stale. That one number feeds both the badge and the adoption gate, so both go wrong. I will set adoptionPendingCount to zero inside the null branch before returning, and update the comment to match. I prefer this to resetting somewhere outside the effect because the effect is already the one place that reacts to guestRoomId. A null key still relaunches it, so the reset happens right on that change. When a room id is present, collection starts as before, and its first emission overwrites the count anyway.

In the same place, onMarketOrders is the only top bar navigation without launchSingleTop. I will add it so that repeated taps do not stack duplicate destinations.

A test should move guestRoomId from a room with pending notes to null and check that the badge count becomes zero. It should also check that tapping market orders twice leaves a single entry on the back stack.